The preferences screen sets up its action bar with calls to single-letter methods like `a()`, `b()` and `c(false)`. Nobody can tell what they do, and they probably don't build against the public support-library API. The screen should reliably show its title and a working back/up button.

Inside the null check on `getSupportActionBar()`, the activity now calls `actionBar.a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Those names say nothing, and probably do not resolve against the published `ActionBar` API. The "Enable back" comment and the string resource show the intent. The screen should show the home icon and the title, keep the custom view off, turn on home-as-up and the home button, and set the title to the preferences string. So I map each call to its named `ActionBar` setter: `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The null guard stays as it is.

The same cleanup is needed elsewhere. The `AlertDialog.Builder` chains in the podcast activity need `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`. `MenuItemCompat` needs `setActionView` with the `refresh_progress` layout, and `null` to stop the refresh animation. A test should check that the preferences action bar shows the expected title and up affordance. Whether tapping home actually navigates back depends on option-item handling, which still needs a look.